The home-tab test that checks the QR scanner asks for the camera only once after the user denies it is fragile. It counts any permission request, relies on a before/after difference, and fakes the denial by calling the activity's permission callback directly. That is not how the platform delivers a denial. The test should check that the camera in particular is requested exactly once. It should feed the denial back the way the system really returns it, so the screen's real handling is exercised.

Right now the test counts entries in `external` whose action ends with "REQUEST_PERMISSIONS". It records a baseline and expects one more after opening the scanner. To simulate the denial it calls `top.onRequestPermissionsResult(2, ...)` directly. Counting by action suffix treats every permission request the same, whichever permission it is for, so any other permission prompt would raise the count and the baseline arithmetic would hide it. Calling the callback directly also bypasses the path the framework uses: the denial normally comes back as an activity result under the "@android:requestPermissions:" who tag. Code that depends on that path, such as fragments or result launchers, would never see the denial.

I'll count only request intents whose REQUEST_PERMISSIONS_NAMES extra contains `Manifest.permission.CAMERA`. That lets me assert an absolute 1 with no baseline. I'll build a result Intent carrying the names extra and a results extra of -1, and dispatch it through `shadowOf(top).internalCallDispatchActivityResult` with request code 2 and RESULT_OK. Request code 2 is kept from the current call, so it still needs to match what the scanner actually passes. After `leaveAndReturn()` the test must still see exactly one camera request, which pins down that the scanner does not ask again once denied. Adding the `Activity` and `Intent` imports covers the rest.